In the device table panel, choosing "Insert Row" or "Delete Row" while no row is selected in the active tab's table misbehaves. The selected row index is -1, and it is passed straight through to the table model. When nothing is selected, these actions should simply do nothing, so users do not hit errors or edit the wrong entries.

Today insertRowAction and deleteRowAction pick the input or output table based on tabs.getSelectedIndex(). Each then calls convertRowIndexToModel on getSelectedRow() and hands the result to insertDeviceEntry or deleteDeviceEntry, and afterwards calls setDirty(). If nothing is selected, getSelectedRow() returns -1. Handing -1 to convertRowIndexToModel probably throws when a sorter is installed, or otherwise passes -1 into the model, where inserting or deleting at that index is wrong. Even if nothing throws, the panel is still marked dirty for a change that never happened.

The simplest fix is an early return at the top of each actionPerformed. It picks the table for the current tab the same way the existing branch does and bails out if its selected row is below zero, so setDirty() is skipped too. Another option is to disable the actions whenever the selection is empty. That would need selection listeners on both tables plus tab-change handling, so I would rather keep the guard inside the actions. A test should pin down that with no selection, neither action changes the model or sets the dirty flag, on both tabs.